Every job test that needs a logged-in user with money, or reads a TextView's text, carries its own private copy of the same helpers. The football betting test has its own register-and-login routine, a text reader and a view-finding walker, while the number-lottery and other betting tests keep near-identical versions. The copies drift apart and each bloats its test class. I want the football betting test to use the same shared user setup and text reading as the other job tests, with identical behaviour: the same mobile numbers and starting balances, and the same assertions.

The football betting test has a private userWithMoney(mobile, fen). It sends the SMS verify-code request through UserManager and reads the code back from server.accounts.smsCode. It then registers with a fixed password, real name "张三" and an ID card number, books the given fen into the account as an IMPREST transaction, logs in, and stores the passport with IxnobexApp.setPassport. The class also has a private text(activity, id) that casts a view to TextView and reads its text, and a recursive find(root, type) that walks ViewGroups. The number-lottery test has its own user(mobile, fen), and the activity-level test imports BallGridView, HighListViewMoudle and reflection for the same kind of work. That is the duplication I want gone.

The shared ServerTestSupport class is becoming the single home for these helpers. It now brings in UserManager, LoginMessage, AccountTransType and lotteryserver.Accounts, along with view, toast and list utilities. The other betting tests already import userWithMoney, text, tap, texts and similar helpers statically from it. So in this file I import ServerTestSupport.text and ServerTestSupport.userWithMoney statically and delete the private bodies. The shared userWithMoney cannot reach a test's server field, so it takes the server as its first argument. Each of the four call sites therefore becomes userWithMoney(server, mobile, fen) with the same numbers, 13800138000 through 13800138003, and 10000 fen each. I need to confirm that the shared version registers with the same real name and ID card and books IMPREST money. The football purchase relies on a real-named, funded account, so any difference in that setup would change what these tests check.

The find helper goes too. Nothing left in this class should call it, because ViewGroup no longer needs importing and no static find comes in. I still need to check that no remaining helper such as tap or the match lookup depends on it. UserManager, LoginMessage and AccountTransType imports become unused and go. HashMap, LotteryManager and the other imports stay if the remaining code still uses them. I will let the compiler decide that rather than prune by guess.

I considered a shared base class for the job tests. Static helpers fit better: the tests already lean on ServerTestSupport statics such as idle and start, and a static userWithMoney with an explicit server argument keeps the dependency visible. Keeping local wrappers that forward to the shared code would only preserve the clutter.

There are edge cases. ServerTestSupport.text must behave exactly like the private one, reading a TextView by id from an Activity, or the football assertions that read totals from the screen will change meaning. The shared support class also now forces ButterKnife's DebouncingOnClickListener enabled flag back on when a server starts. It also lets idle keep running while requests are in flight, for up to 10 s. Both changes should make these football tests less sensitive to the order they run in, but they are behaviour changes and not part of the helper extraction itself. The tests are unaffected by where the passport is set, as long as the shared helper still sets it.

For verification, the four football tests should pass unchanged. They cover the 2x1 mixed pass bought from the buy page, the hot match bought as a single, the score pick capping the pass at four matches, and too few matches being refused. I also want this class run together with the number-lottery and activity tests in one run. That shows the shared user setup does not leak passports or money between classes and that clicks still register after earlier tests.